The buffer method that writes a string into outgoing packets is called `writeString`, but the project is renaming buffer writers. Send paths in this class and many others still use the old name, so they are out of step. Every call site needs the new name, and every packet must stay byte-for-byte the same.

This method builds a buffered packet. First it writes a length byte: two plus the slot counts of `name` and `message` as reported by `LoginKeys.getStringSlotCount`. Then it writes `name`, the type minus one, `value`, and `message`, and enqueues the packet. The two string writes go through the buffer's string method, which is now called `putString`. The call sites must follow the rename, or the class probably stops compiling. I will not add a local wrapper or keep an alias on the buffer. The other send paths across the client are switching to `putString` as part of the same effort, so this class should match them.

The new call takes the same arguments: the string and the trailing byte (49 and 67 here). The order of `name`, type, value and `message` does not change, and the length calculation is untouched. A test should build this packet for sample inputs and pin its exact bytes. That includes the type going out as one less than it was read, and the leading size byte matching the slot counts.